The use cases call scheduler operators named `z` and `t` on their RxJava `Single` chains. These are not real RxJava operators, so the code reads wrongly and probably does not compile. Each chain should subscribe on the io scheduler and deliver results on the ui scheduler, and the comments should describe it accurately.

Right now `GetProductsOffers.execute()` takes the `Single` from `mFeaturedRepository.getProductsOffers()`. It then calls `.z(mSchedulerProvider.io())` and `.t(mSchedulerProvider.ui())`. `Single` has no methods with those names, so the chain likely fails to build. Even if it built, nobody could tell that the first call is meant to move the repository work off the main thread and the second to bring results back to the UI. The class comment repeats the same unclear names. The fix is to use RxJava's `subscribeOn` with the io scheduler and `observeOn` with the ui scheduler, in that order, and to reword the comment to match.

I will keep the `BaseSchedulerProvider` indirection rather than hard-coding schedulers, because tests can swap in immediate schedulers through it. The same pattern appears in `GetPhotographerGuarantee`, `RegionsUseCase`, `RecentCitiesUseCase`, `SyreBexGalleryUseCase`, `GetFeaturedList`, `GetFeaturedSummary` and `GetFeaturedListById`, so I will fix them all together. Other use cases probably need a look too. A test should use a trampoline scheduler provider and check that `execute()` emits the repository's `ProductOffersEntity` unchanged.